Across the app, view visibility is set with bare integers such as 8 and 0 instead of the named Android visibility constants. This makes it hard to tell at a glance whether a view is being hidden or shown, and it invites mistakes. The doctor list screen and other screens should read clearly without any change in behaviour.

In DoctorListFragment, three places call setVisibility with literal ints. The loading view gets 8 when the adapter has doctors or DoctorListManager reports its end. It also gets 8 on resume when the adapter has items and loadingView is non-null. finishInfoHint gets 8 or 0 depending on AccountManager's isProfileComplete. Those literals are the values of View.GONE and View.VISIBLE. So I'm swapping each one for the named constant, which produces identical bytecode and leaves every condition untouched. I'm not adding helper methods or wrapping visibility in a utility. A plain substitution is the smallest readable fix and keeps each branch obvious.

The file probably already imports android.view.View, since it works with views. I still need to check that, as some of the dialog classes in the same sweep need the import added. The same literal pattern shows up in other fragments, activities and dialogs, and I'm converting those consistently. No behavioural test is needed beyond confirming the project still compiles.